When the audio server connection has worked once and then drops, a later connect attempt that fails should be reported to the connection-failed listener, just like a failed first connection. Otherwise the failure goes unnoticed and the user gets no feedback.

The rules tests cover the first connection made on a streamer connection, and a connection the server closes being made again on the next streamer connection. They do not cover a reconnect that fails. My suspicion is that the connection code treats a connect after an earlier success differently, probably because some leftover state from the first session keeps it from reaching the failure path. The connection-code side still needs a look, so for now I want a test that pins down the expected behaviour.

The test connects through the normal streamer path and waits until one playlist arrives, so the connection has really worked. Then it stops the server and waits until isConnected is false. Only then does it register the failure listener, so nothing from the disconnect itself can set the flag. Next it calls connect directly, polls until the listener fires, and asserts the connection is still not up. Polling with a bound avoids flaky fixed sleeps.